The exercise screen doesn't build. It calls a fragment factory on the subject fragment companions that those companions don't provide. Each subject tab has to be created through the factory that its fragment actually exposes, so that the trolley layout (four subjects) and the other car types (subjects one and four) both load.

ExerciseFragment builds its pager list from SubjectOneFragment, SubjectTwoFragment, SubjectThreeFragment and SubjectFourFragment. It calls Companion.createInstance() on every one of them. The trolley category gets all four, and every other category gets only one and four. These calls don't match the companions' real factory names. The first three probably expose newInstance(), and SubjectFourFragment probably exposes create(). The other call sites across the project that are being brought in line don't all follow one pattern: some switch to whatever the callee really declares, while some callees gain static wrappers instead.

I'll change the call sites so they use the existing names. I won't add createInstance aliases to four fragment classes, because that would spread redundant API just to keep one caller happy. SubjectFourFragment really does use a different name from the other three, so I need to check its companion before relying on create(). Both branches need the fix, and the list sizes and order stay as they are, because setOffscreenPageLimit depends on p2.size(). A test should open the exercise screen for both the trolley and a non-trolley car type and check that the tab and page counts line up.